The transaction-history item model is called HistoryItem2. The "2" suffix carries no meaning and makes readers wonder which version is current. Give it a plain name, and update every place that uses it, so the history code reads clearly. Behaviour and the parcel format must stay exactly the same.

HistoryEntry holds a nullable list of HistoryItem2 plus a type string. Its Parcel constructor reads a flag first: 0 means a null list. Otherwise it reads a count and then builds each item through HistoryItem2.CREATOR. That means an empty list comes back as empty, not null. The rename is purely cosmetic. I'll change the class and its CREATOR companion to HistoryItem, and the parcel layout doesn't move. I'm choosing a straight rename over a typealias, because an alias would keep the confusing name alive.

Much else has to follow. The file holding the class moves to match the new name. The imports and signatures in TransHistoryViewModel, UsageHistoryFragment2, TransHistoryFragment and its onBuyAgain callback, and UsageHistoryAdapter all change, and so does the KDoc in HistoryEntry. TransactionAdapter probably declares bindItem and onBuyAgain too, so it needs a look. A parcel round-trip test should confirm three cases for HistoryEntry: a null list stays null, an empty list stays empty, and a populated list keeps its items and type.